In the search fragment, the local variable holding the app-wide font size is named `size17`. The name suggests a fixed 17-point size, but the value actually comes from `MyApp.font_size` and can be anything the user configures. That misleads anyone reading or changing the text-sizing code. The variable should get a name that says what it holds, with no change in behaviour.

In the search fragment's setup, `size17` is read once from `MyApp.font_size`. It is then passed to `Myclass.SetTextSize` for `textview1`, `textview2`, `btn_list` and `btn_lang`. The "17" in the name bakes in a number that the code never enforces. A reader could assume these views are pinned at 17 and miss that they follow the global setting. I'll rename the local to `font_size`, matching the field it mirrors, and update all four call sites. This fits the same tidy-up elsewhere in the project, such as `audioc` becoming `audioCurrent` and `iniicker` becoming `clickedImage`.

I'm keeping the local rather than reading `MyApp.font_size` directly at each call. That keeps the one read-then-use pattern and limits the change to a pure rename. The variable is method-local, so nothing outside this method refers to it, and I should check that `font_size` doesn't shadow an existing member in the fragment. There is no behaviour to test. The only check is that it compiles and the four views still get the configured size.